The drawer content class has fields named fontResolver, icon, onToggle and onNewChat. These names don't match what they hold: the density, the backdrop, the haptics host and the open-settings callback. Rename them to match Panels.drawer's parameters and the caller's locals, so the wiring reads correctly and is harder to get wrong.

HeaderState is the composable lambda that the drawer host passes to scopedContent. Its invoke only forwards its fields, in order, to Panels.drawer. The caller in ComposeUtils sets those fields from locals called density, backdrop, haptics and onOpenSettings. The field names say something else: fontResolver, icon, onToggle, onNewChat. Anyone checking the wiring sees haptics stored into onToggle and onOpenSettings stored into onNewChat, and it looks like a bug even though the order is right. I'm renaming the fields to match the values. This is the same cleanup I'm doing in ChatScreenRestart, which becomes attachmentSheet's restart with matching field names, and in ChatContentKt, where focusLayout becomes haptics.

Behaviour doesn't change. The argument order to Panels.drawer stays the same and the flag 0 stays the same. The assignments in ComposeUtils have to change along with the class, and every other place that sets these fields needs a look. Compiling is enough to catch a missed rename. The one thing to check is that the drawer still gets its settings callback and haptics in the right positions.